The codes sync pass does not fit the repository it runs against. It reaches its fetch through a static `CodesRepository` helper and reads a `codesDao` property. The repository instead exposes its own fetch for the codes catalog and a `codeDao`. I want the sync to work against that repository, so the catalog lands in the table and stays there when the server is unreachable.

Right now `SetSyncCoroutine` wraps `CodesRepository.fetchAll(syncer)` in `CursorColumnIndex.withRetry` with a 500 ms initial delay and the codes retry policy. It maps each item through `toLocalizedProfile` and compares the fetched set with `syncer.codesDao.getAll()`. It calls `replaceAll` only when the two sets differ. The fetch for all pages of codes is now an extension `fetchAll()` on `ProfileRepository`, and the DAO property there is `codeDao`. So the two call sites have to follow. Keeping a static helper alongside would only duplicate the fetch. Because it is an extension, `syncer.fetchAll()` reads naturally inside the retry lambda, and the retry and backoff behaviour stays exactly as it is.

A refusal, meaning an `ApiException` below 500, is final and no retry is attempted. An IO error or a 5xx is retried up to the default three attempts. Only the last failure reaches the catches. The test should pin down three things: the first sync reports `Success(17)` and stores "code-101" as "Loading", a sync after the server stops reports a network failure, and the stored rows are left untouched.